When a link message is tapped in the links tab of the group settings, group settings (new) and contact detail screens, each screen works out the web address with its own copy of the same matching code. The screens should share one definition of "the link in this message", the same one used to decide that a message counts as a link, so they cannot drift apart.

Right now GroupSettingChildFragment, at pageIndex 4, runs Patterns.WEB_URL.matcher over info.textTypeContent itself. It takes the first match, or the whole text if nothing matches, and passes that to JsoupTaskCallback.checkUrl before opening PreviewWebViewActivity. GroupSettingChildFragmentNew, and ContactDetailChildFragment at pageIndex 3, have the same logic copied in. MessageViewModel already holds isLinkString, which uses Patterns.WEB_URL.matcher(...).find() to decide whether text is a link. So a static firstLink helper next to it fits: the check and the extraction then live in one place. I'd rather put it there than in JsoupTaskCallback, because checkUrl works on an address that has already been pulled out.

The behaviour has to stay exactly the same: return the first match if there is one, otherwise return the original text, so checkUrl sees the same input as before. Once the inline code is gone, the Patterns and Matcher imports are unused in all three fragments, and MessageViewModel needs the Matcher import instead. A unit test should check that firstLink pulls the URL out of surrounding text, picks the first of several URLs, and returns the text unchanged when no URL is present.